The DecodeRet protobuf message class calls and overrides methods with short, meaningless names such as m, i, a, Q, W, Y, E and w1. It does the same on its parser, on CodedInputStream and CodedOutputStream, and on the nested field builders. These names probably do not line up with the protobuf runtime API the project builds against, so the class is hard to read and its @Override methods likely fail to compile. I want DecodeRet to use the standard protobuf method names throughout, with parsing, building, merging and serialization behaving exactly as they do now.

Right now DecodeRet's anonymous AbstractParser overrides a method called m, and its Builder overrides a, i, Q, e, j, E and w1. The builder signals changes through Y(), finishes a build with W(), and creates nested SingleFieldBuilderV3 instances from O() and T(). Reads use input.L(), A() and z(). Writes use output.I0, G0 and K0, and sizes come from CodedOutputStream.z, x and G. The static parseFrom overloads call PARSER.j, g, c, b, a and h. None of these names says what it does, and it is unclear which runtime methods they are supposed to reach. Because they are marked @Override, the class probably fails to compile against a runtime that only offers parsePartialFrom, buildPartial, build, internalGetFieldAccessorTable and the rest.

The root cause is that many call sites use these unclear names, not the public protobuf API. Each one can be matched to its standard counterpart by its role. The short names map as follows: m to parsePartialFrom, i to buildPartial, a to build, Q to internalGetFieldAccessorTable, W to onBuilt, Y to onChanged, and E and w1 to mergeUnknownFields and setUnknownFields. O and T become getParentForChildren and isClean, and e and j on the builder become addRepeatedField and setField. The input calls map as L to readTag, A to readUInt64 and z to readUInt32. The output calls map as I0 to writeUInt64, G0 to writeUInt32 and K0 to writeMessage, and the size helpers z, x and G become computeUInt64Size, computeUInt32Size and computeMessageSize. On SingleFieldBuilderV3, b, c, d and e become build, getBuilder, getMessage and setMessage. The comments that mention i() should also name buildPartial().

I am renaming in place rather than regenerating the class from the .proto file or wrapping the odd names in adapter methods. Adapters would keep two vocabularies in the file. Regenerating could shift details I have not checked, such as how the builder's presence bits (4, 8, 16, 32) map onto the message's bits (1, 2, 4, 8) in buildPartial0. I want that bit mapping left exactly as it is. The nested merge calls mergeLightStructIndex, mergeCorrectArray, mergeCoordinate and mergeYawAngle become mergeFrom(value) on the nested builders. I still need to check that each nested Builder exposes a typed mergeFrom for its own message.

Some edge cases need care. Once the six PARSER methods become parseFrom, the compiler picks the overload from the static type of the argument: ByteBuffer, ByteString or byte[], with or without an extension registry. The existing signatures already pin these types down, so resolution should be unambiguous. A tag of 0 still ends the read loop. An onChanged call still runs in the catch block before rethrowing. A repeated sub-message tag still merges into the existing nested builder through getBuilder(). The partial message attached to InvalidProtocolBufferException must still come from buildPartial, so that a failed parse keeps the fields read before the error.

The same renaming has to happen in the sibling message classes. DeviceInfo and DetectLogModelRequest have the same parser pattern, and CorrectArray needs its imports, its element type and the descriptor and accessor types switched to standard names. Any other generated class in the package that uses the short names needs the same treatment, and I still need to look through those. DecodeProto's accessor tables probably need ensureFieldAccessorsInitialized as well.

Tests should check behaviour. A fully populated DecodeRet should round-trip through toByteArray and parseFrom for the byte[], ByteString and ByteBuffer paths and compare equal. getSerializedSize should match the number of bytes writeTo produces. Parsing truncated input should throw InvalidProtocolBufferException with a non-null unfinished message that holds the fields read before the cut. Input that repeats field 3 should merge both occurrences into one LightStructIndex. Finally, building with only some sub-messages set should report has* correctly for each one.